The tee-time booking screen has three small bugs. Refreshing a range of golfer rows does not repaint the rows that changed. A reservation response of message type 1 opens both the confirmation dialog and the single-button dialog that navigates back. The latest-time lottery picker decides whether to show itself by looking at a different field from the one that supplies its values. Each path should behave as intended, so users see correct rows, one dialog, and a consistent picker.

In refreshGolfersRange, the code calls notifyItemChanged(start, end). That overload takes a position and a payload, so only the row at start is refreshed and end is passed along as a payload object. The intent is clearly a range, so I'll use notifyItemRangeChanged(start, end - start + 1). That treats end as inclusive, which matches the parameter names, but I should probably check the callers to confirm they pass an inclusive end and never an end below start. A test should check that every row from start to end inclusive is rebound.

In the reservation response handling, the type-1 branch shows the confirmation. The next check, messageType != 2, is a separate if, so type 1 falls into it as well and both dialogs get queued. The existing comment even says so. Turning that check into an else-if keeps the behavior for other types and stops the duplicate: type 1 shows only the confirmation, type 2 shows neither dialog here, and any other type shows the navigate-back dialog. For the lottery picker, the guard checks getLatestRequestedTime, but the array is built from getLatestTimings. A null or empty timings list can therefore pass the guard, and non-empty timings can be skipped. Guarding on getLatestTimings makes the check match the data it iterates.